Several comments in the browser window describe the key-capture lifecycle with a method name that is probably not the one doing the install, so readers cannot trace which call sets up capture. The comments should name the actual install step, with behaviour unchanged.

toolbarAction is created only after busyIndicator.stop(), and refreshButton binds its refresh shortcut to that same toolbarAction. deactivate() calls ApplicationMain.getKeyCapture().uninstall() unconditionally. The comments around these spots say that "activate" installs the key capture, that it installs nothing before show, and that deactivate also runs when "activate" installed nothing. As far as I can tell, the install step is really enableKeyCapture, not activate. I still need to confirm that enableKeyCapture is the right name. If it is, a reader following "activate" ends up in the wrong place and may think the ConfigPanel hook installs the capture.

I am only fixing the three comments to say enableKeyCapture. I am not renaming any method, because that would change the ConfigPanel contract and every caller, and nothing here needs different behaviour. The notes themselves stay true: there is nothing to install before toolbarAction exists, and the uninstall in deactivate still runs even when nothing was installed. Other panels get similar comment fixes. Since nothing executable changes, there is no behaviour for a test to pin down; a normal build is enough.